Several classes refer to the row types nested in the database tables as `GreenTable$GreenRow`, `DiaryTable$DiaryRow` and `AlarmTable$AlarmRow`, in imports and in declarations. That is not how Java source refers to a nested class. The `$` form ties these files to a binary naming detail. The references should use ordinary Java nested-class syntax so the code reads and compiles as normal source.

In this adapter the import is `com.bellatia.green.db.GreenTable$GreenRow`, and that name is used as the parameter type of `showPopupMenu` and as the local type in the bind method. The `$` separator is the binary name of a nested class. Source code should import the outer `GreenTable` and write `GreenTable.GreenRow`. I import the outer class, not the nested one directly, so the qualified name still shows where the row type comes from, and so this file matches the sibling files that get the same treatment. Nothing about behaviour changes. `getGreenRow(position)` can still return null, and the holder still keeps its old content in that case. The click and popup logic is left alone.

The same pattern appears in `AlarmCalculator`, `BackupRunnable`, `SelectDiaryAdapter`, `GraphActivity`, `AlarmReceiver` and `DiaryListAdapter`, covering `DiaryRow` and `AlarmRow` as well as `GreenRow`. All of them need to change together. Other files probably carry the same `$` references and still need a look. The check here is a clean compile with no remaining `$` type references. Behavioural tests should stay as they are.